The online friends row has a "Ghost mode" tile in it. That spot should hold a "Favourites" tile, which opens a sheet for picking favourite friends and keeps the pick. Ghost mode itself should still hide the row when it is on.

Today the online row shows "Online now (2)", a "Ghost mode" tile, and the online friends (Eve, and Dave with "Private" and "Chill"). Tapping the ghost tile sends a "ghost" marker through the same click callback that friend taps use. That is why the test expects eve, "ghost" and Carol in clicks. I am putting a "Favourites" tile where that tile was. It opens the selection sheet inside the friends list instead of reporting upward, so the click callback should only ever carry friends. Any caller that still branches on the "ghost" marker probably needs a look. The ghost-mode state is separate: when ghost.value is true, the "Ghost mode is on" text should still appear and the row should still hide.

In this test I only pin the row itself. The texts must include "Favourites" and no longer need "Ghost mode". Tapping Eve and then Carol must record exactly those two friends. The sheet opens in its own window, which this test's text lookup may not reach, so opening the sheet and keeping its pick belong in a separate test.